When loading content fails, the presenter's error path runs off the main thread, and the error still goes to the subscriber even though nothing handles it there, which can crash the app. Calling the state subscription again also leaves the old one running beside the new one. Errors should be handled on the main thread without crashing, and only one state subscription should be active at a time.

Right now the content chain from contentLoadingHelper.observeState calls handleError in a doOnError placed before observeOn(AndroidSchedulers.mainThread()). So handleError probably runs on whatever thread the repository emits from, and it likely touches the view. The chain then subscribes with only ::handleState. With no error consumer, RxJava passes the error to its global handler, which usually crashes. I move doOnError after observeOn so the error is handled on the main thread. I also give subscribe an empty error consumer, because handleError already does the real work and the consumer only needs to swallow the error.

Separately, subscribeState overwrites stateSubscription without checking it. Calling it twice leaks the earlier subscription, and both would then deliver states. I unsubscribe the previous one first, and the safe call makes this a no-op when there is none. A test should check two things: an error from the repository reaches handleError on the main thread without an unhandled-error crash, and calling subscribeState twice leaves just one subscription delivering states.